The delete-account confirmation dialog is written with single-letter method calls (c, l, a, b) whose meaning is unclear, so it is hard to read, review or change safely. It should use the standard, readable dialog API names, matching the other dialogs being cleaned up, without changing behaviour.

Today DeleteAccountDialog overrides c(Bundle) and builds an AlertDialog from l(), calling a and b on the builder. The same letters mean different things depending on arguments and position. b(int) sets the message, b(int, listener) adds the cancel button, and the bare b() at the end builds the dialog. Because of this, nobody can tell at a glance which string is the title and which button confirms. I am renaming these to what they do: onCreateDialog, getContext, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The sibling dialogs (LogoutDialog, MissingGameDialog, DeletePhotoDialog and others) get the same treatment so the fragments read alike.

The @Override on onCreateDialog only compiles if BaseFragment really exposes that name, so that still needs a look. getContext can probably return null before attach, as l() could, so nothing new there. The confirm handler and its null-listener check stay as they are. A test should check the title and message strings, that confirming calls the listener when one is set and does nothing when it is absent, and that cancel just closes the dialog.